The copy-to-clipboard helper in the Tab2 content adapter looks up the clipboard service by reading a static constant through a Context instance. Linters flag this, and it reads as if it depends on the instance. It should reference the constant statically, with no change in behaviour.

Today copyText in Tab2ContentAdapter gets the ClipboardManager by calling getContext().getSystemService(getContext().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static field on Context. Reaching it through the return value of getContext() compiles, but it calls getContext() a second time for nothing. It also earns a static-access-via-instance warning and hides the fact that the value is a constant. The fix is to import android.content.Context and pass Context.CLIPBOARD_SERVICE instead. I'm not caching the context in a local variable; that isn't what is wrong here, and nearby cleanups lean toward fewer locals.

MoreHuaShuAdapter has an identical copyText, so I'm making the same edit there to keep the two consistent. Behaviour does not change. The same service name is used, the ClipData is created and set the same way, and the same toast is shown. A test only needs to confirm that copyText still puts the message on the primary clip as plain text.